In the old-users alarm receiver, the local variable holding the stored last-set date has a confusing name that does not say what it holds. Rename it clearly so the date check is easier to read, as part of a wider naming cleanup, without changing behaviour.

The receiver reads PREF_SET_LAST_DAY from the "main" prefs and defaults to today's date formatted as yyyy/MM/dd. It stores the result in a local called last_day_grand_yes, whose meaning is unclear. If the string is non-empty, it is parsed into calendar_last; otherwise the empty-date fallback applies. The name fits neither the preference it comes from nor Java camelCase. I'll rename it lastSetDay to match PREF_SET_LAST_DAY and update both uses, the isEmpty check and the sdf.parse call.

This is a pure local rename. The default value, the parse, the exception handling and the empty-string branch stay exactly as they are. No other code can reference a method-local, so nothing outside the method needs to change. The same cleanup renames unclear identifiers in several other classes. A test would only confirm unchanged behaviour. With no stored date, calendar_last should still land on today's date, and with a stored yyyy/MM/dd date it should still land on that day.